When a system-directory user that has already been initialized is initialized again, it keeps its existing directory ID, but its group and role memberships are never refreshed. Re-initializing such a user should bring its groups and roles up to date, just as its first sign-in does.

In InitializePrincipal, the branch for an already initialized system-directory principal of type 0 wraps the principal in an InitializableUser. It then calls setThingID with the ID from getDirectoryPrincipalID() and stops there. So the user service never sees this principal again, and any group or role changes in the directory are not picked up. I keep the existing ID instead of going back through the service mechanics. After setting it, I pass the InitializableUser to DirMechanicsUtils.getUserService().initializeUser, which should probably sync groups and roles. This needs a new import. I also update the comment to say the groups and roles are still brought up to date.

SysDirPrincipalView is changing alongside this. There, getDirectoryPrincipalID() now initializes a user that has no ID yet. Uncreating callers like getShortID and the URI lookup switch to findDirectoryPrincipalID. I still need to check that calling initializeUser on an already-initialized user reuses the set ID and does not create a second user thing. A test should re-initialize a known user after changing its directory groups. It should check that the ID is unchanged and that the memberships are updated.